Callback implementations name their parameters inconsistently: obj and obj1 here, requestObj or videoId and whatever elsewhere. A reader can't tell which argument is the request and which is the response. Every Callback's onError and onResponse should use the same clear, consistent names.

In VideoAuthorCallback, onError takes (Object obj, Exception exception) and onResponse takes (Object obj, Object obj1). onResponse casts obj1 to UserProfile, stores its username on the owner and sets the author text. Nothing in the names says that obj1 is the response. Other callbacks such as SubscriptionAvatarCallback, RemoveFromHistoryCallback and RemoveWatchLaterCallback use other schemes, while SocialSettingsCallback uses the same obj and obj1. Some even call the first argument videoId, which suggests a meaning the interface probably doesn't guarantee.

I'm renaming the parameters to request and response across all of these implementations, and updating the cast to read from response. The other option is to make Callback generic so the cast disappears, but that touches every caller. A plain rename changes no behaviour: the error still goes to errorHelper.showError and the closing path stays as it is. No new test is needed, and existing tests should pass unchanged. I'll still grep for any remaining obj1 or whatever names in other Callback implementations.